On the post tag screen, when the tag request fails but the recommend request succeeds, the tag failure is silently lost and the screen behaves as if both calls worked. An error from either request should be kept, so failures reach the user instead of being hidden.

In PostTagPresenter the two requests are zipped together, and the combiner writes one error code back onto recomendResponse. Right now the condition is inverted. When recomendResponse.getError() is 0 it keeps that 0, and it only takes tagResponse.getError() when the recommend call already failed. So a tag failure is erased whenever the recommend call succeeds, and a recommend failure can be overwritten by the tag call's code. Swapping the two branches gives the intended merge. If the recommend code is 0 we fall back to the tag code, otherwise we keep the recommend code. The result is nonzero whenever either call failed.

I'll fix the comment above it to match. When both calls fail, the recommend code wins, which seems acceptable. A test should zip a successful recommend response with a failing tag response and expect the tag's code. It should also check that both-zero stays 0 and that a recommend error is preserved.